The attachment view's image loading uses unclear, unreadable method names, such as V, g, r and j1, on the Glide request chain. Other image views in the app use the ordinary load and into calls. I want the video thumbnails and remote pictures to load through the same readable Glide API, so that the view builds against the library the app uses and can be maintained. What it displays, local or remote, must not change.

In AttachmentView there are three cases. A video in editable mode loads a local File with frame and centerCrop options. A video in read-only mode loads the attachment download URL, built from the file path and the stored access token. A read-only picture loads that same URL. All three go through V, g, r and j1, whose meaning is unclear. Their positions suggest they stand for setting default request options, loading a File, loading a String, and binding into the ImageView. The editable picture branch already ends in into(pictureView). RepairTroubleView and ImageCollectView are being moved to load, into and setDefaultRequestOptions in the same way, so I use those names here too. The URL format, the token key "gree_access_token" and the 10000000L frame value stay as they are.

I could attach the options with apply() on the request builder, which would scope them to one request. But RepairTroubleView's video path is being switched to setDefaultRequestOptions on the manager, and I would rather match it than diverge. The catch is that default options are set on the RequestManager returned by Glide.with(getContext()). Whether they then carry over to later picture loads on the same context still needs a look. Other views that use the odd names probably need the same treatment. A check should confirm that local and remote video thumbnails still show a centre-cropped frame. It should also confirm that a remote picture still requests the URL with the attachment id and the token.